The public field for the no-network retry view on the material pager binding is called `retryButton`, while the view-binding fields around it use a type prefix. Call sites should reach it by the shorter prefixed name `retryBtn`, so that field naming stays consistent across bindings.

Right now `MaterialPagerBinding` exposes a `NoNetworkBinding` field named `retryButton`, and the constructor assigns its same-named parameter to it. Across the related bindings, fields are being renamed to prefixed forms. `PersonalHomeBinding` moves to `clCollapsedItemContainer`, `rivHomeUserAvatar`, `tvBarNickname`, `tvUserNickName` and `vpTemplateSet`. This field should follow the pattern as `retryBtn`. I rename only the public field. I keep the constructor parameter name and its order as they are, because bind probably fills parameters by position. Reordering would risk mismatching views, and leaving parameter names alone keeps that path untouched.

Every reader of `binding.retryButton` has to switch to `retryBtn`. That is probably the material pager fragment wiring the retry click and toggling visibility, and I still need to search for those usages. A compile is the main check here. A simple test should confirm that bind hands the included no-network binding to `retryBtn` and that the other three fields still land in their matching slots.